Numeric cells imported from Excel sheets lose precision: a value such as 0.12345 comes in as "0.123", because only three fraction digits survive. Imported numbers should keep every fraction digit the double holds, so data is not silently truncated.

The import reads the sheet at settings.sheetNum and formats numeric cells with a NumberFormat from NumberFormat.getInstance(Locale.ENGLISH) with grouping turned off. That gives the same text on any system, prints 1234.5 as "1234.5", and drops the trailing ".0" from 2.0. But the formatter's default maximum of three fraction digits rounds anything finer, so 1.2345 becomes a shorter string. I want to keep the locale and grouping behaviour and only lift the fraction limit, by calling setMaximumFractionDigits(Integer.MAX_VALUE) on the same instance. I expect the formatter to clamp that value to whatever it actually supports and then print the digits the double holds. A value like 2.0 should still come out as "2". The comment above the formatter also needs updating, since it currently documents the three-digit rounding.

For the test, the existing round-trip writes 1.5, which has one fraction digit and never hits the limit. It should write 1.2345 instead and expect "1.2345" in the exported CSV, so that a return of the truncation fails the test.